The editor needs a working layer list: a user with several stickers over a photo should be able to open a layer panel from the bottom bar, restack or lock the stickers, and close it again. The layer fragment is meant to provide this, but it is written against methods with unclear names rather than the normal Fragment lifecycle and context calls. The platform probably never calls its creation setup, and the fragment does not behave as a proper fragment inside the editor. It should build its list and its setup through the standard Fragment API.

LayerFragment extends Fragment, but its setup uses names that don't match anything I can rely on there. The bundle handler is a public override called s0. It passes the bundle to super.s0 and then calls E1(true) and K1(true). In the list setup, the LinearLayoutManager and the LayerDragItem get their context from w(), and StickerDragAdapter gets p() as its first argument. It is unclear what those five names resolve to. The fragment only makes sense if s0 is the creation callback, E1 and K1 are the options-menu and retain-instance switches, w() returns the context, and p() returns the hosting activity.

That matters now because the editor activity is about to host this fragment. The activity gains a layers field of type LayerFragment and a layerPanel frame, and the layer button opens that panel. As a real androidx fragment, LayerFragment only gets creation work done if that work sits in onCreate, which the framework calls. A method named s0 is probably never invoked. The unclear accessors probably don't even resolve against the androidx Fragment class. So I'm mapping each one to the standard API. s0 becomes onCreate, with super.onCreate(bundle). E1(true) becomes setHasOptionsMenu(true). K1(true) becomes setRetainInstance(true). w() becomes getContext(), and p() becomes getActivity() for the adapter. I'll update the method's doc comment to match, saying it asks for an options menu and a retained instance.

I'm deliberately keeping the state-machine bodies as they are. Each switch over state.hashCode() with its XOR mask, the case constants and the state strings stay untouched. I only swap the calls inside the cases. Restructuring those loops would be a much larger change, and it would risk the order of the steps. In onCreate, for instance, the super call has to run in the same place in the sequence as before. Replacing only the callee names keeps the control flow exactly as it is.

I considered a few edge cases. getContext() can return null when the fragment is detached. This code runs while the list view is being set up, so the fragment should be attached; I'd still like to check where the setup method is called from. setRetainInstance is deprecated in recent androidx. It still keeps the fragment across configuration changes, and that is what K1(true) was presumably for, so I'll use it rather than switch to a ViewModel here. The adapter comment also still holds. StickerDragAdapter receives lay_list, lay_frame and chhangeLayer as they are at construction, so the editor has to refill lay_list in place rather than reassign it. Passing getActivity() instead of p() doesn't change that.

Other pieces have to line up. R.layout.layer_item_layout must still contain R.id.backimg for LayerDragItem, and R.id.touch_rel for the adapter. The editor activity has to add the fragment into layerPanel and hide editorTools while the panel is open. Other callers of the old s0 name, if any remain, need a look. The other fragments and helpers in the project may use the same unclear accessors, and those should be checked too.

A Robolectric test should open a picked photo, add two stickers and tap the layers button. It should assert that layerPanel becomes visible and that the fragment's DragListView has a layout manager and an adapter whose rows match the stickers. It should then restack the stickers and check that their order in stickerLayer follows. Locking a row should make that sticker ignore touches. Closing the panel should hide it again and bring the bottom bar's tools back. That test passing is the real evidence that onCreate and the context calls are wired correctly.